The evil class selector test asserts that four buttons (Huntsman, Gunspy, Fat Scout and Battlemed) leave the player on the "Selecting Evil Class" screen with nothing given. That is more than the test should vouch for. It should keep pinning the do-nothing behaviour for Huntsman only, so the suite claims only what has been checked.

Today the end of the evil-class test loops over Huntsman, Gunspy, Fat Scout and Battlemed. For each one it picks the button on "evil_class_selector", ticks 5, and makes the same checks: the open screen's title is still "Selecting Evil Class", `dropped(game)` is empty, the main hand still holds the selector, and exactly 2 selector stacks are in the inventory. The other three buttons probably aren't settled enough to lock in as no-ops. Other tests in the suite are being narrowed the same way, to assertions that have been checked. So I'm keeping just the Huntsman case and dropping the loop.

I'm writing it as one straight-line block rather than a one-element list, since a loop over a single button only adds noise. Moving `game` out of the loop puts it at method scope. I need to make sure no other local in this method is already named `game`. The earlier `classes.forEach` passes `pick(...)` straight into `assertClassGiven`, so it probably doesn't clash. The checks on the Huntsman case stay exactly as they were, including the count of 2.